Selecting the map or history tab in the main screen does not refresh the page the user actually sees. The map's markers should update and the history list should reload on each selection. The tab listener should also work with the support-library action bar and fragments.

Today the tab listener implements the framework ActionBar.TabListener and takes the framework FragmentTransaction, while the pager and its pages are support-library fragments. Mixing the two makes the listener a poor fit for a support action bar. I am moving it to the v7 ActionBar and the v4 FragmentTransaction. MainActivity probably needs a look too, so that it registers tabs through the support action bar.

The real bug is the lookup. The listener calls pagerAdapter.getItem, and in MainPagerAdapter that method builds a new fragment for the index. So onTabShown and refreshMarkers run on a fresh MapFragment that is not attached, and the visible map never changes. getFragment returns the held instance from the fragments map, which is what I want. It returns null for pages the adapter no longer holds. The instanceof checks then fail, so nothing runs and nothing crashes. For HistoryFragment, the current f.t() call is unclear, and I replace it with onResume() so the list reloads.

A test should select the map tab and check that the pager's existing MapFragment gets onTabShown and refreshMarkers, and that no new fragment is built. It should also check that the history tab triggers a reload, and that selecting a tab whose page is not held does nothing.